In CreateSocialActivity, the padding for the "创建" save button is held in two locals named paddingItem and paddingItem1. The names don't say which value is horizontal and which is vertical, so readers have to work it out from the setPadding call. The locals should be named clearly, with the button's look left exactly as it is.

The toolbar save button, baoliao_save, gets its padding from two locals. paddingItem is 8dp converted with DensityUtils.dip2px and is passed as left and right. paddingItem1 is 4dp and is passed as top and bottom. The numeric suffix hides that split, so anyone adjusting the spacing has to match argument positions in setPadding to know which value to touch. I am renaming them horizontalPadding and verticalPadding so the call reads directly.

This is a rename only. The dp values, the conversion, the argument order, and the setBackground(null) and margin handling that follow stay as they are. Both locals are scoped to this block, so nothing else should refer to them, though a quick search is worthwhile. I considered folding the values inline, but named locals keep the 8/4 intent visible. No behavioral test is needed, since the button renders identically.